The data-access adapters still use opaque, numbered names: the row interface is Record2, the session holder is Session2, and the checked exception is AccessException. These names say nothing about what the types are, and callers have to catch and pass them. I want descriptive names throughout: the row contract becomes MaildbRow, the exception callers catch becomes DataException, and the session type callers pass around becomes DbSession. The default schema should come from the renamed settings accessor. The rename should apply consistently to every adapter, and error codes and exception mapping should behave exactly as before.

AccessBean3 wraps a MailPage and forwards each accessor to it. Its persistence methods are create, update, refresh, release and setRowIndex. Each one catches any Exception and rethrows it as the checked AccessException. If the exception's class name is exactly com.ibm.ivj.eab.dab.DAException, the cause is wrapped as is. Anything else, including a DAException subclass, becomes an AccessException with code EXCEPTIONFND and the class name as text. setValue turns a missing file into FILENF. getCursor builds a Session2 from the delegate's connection. setCursor passes session.data to the static MailPage.setDataId. Both constructors fall back to AppUtil.settings.getSchemaPrefix() when no schema prefix is passed.

What needs fixing is naming, not logic. Record2, Session2 and AccessException say nothing about their role. The same names run through ContextBean, ServiceEntity, RecordBean4 and probably more adapters, all in the same style. I am going to rename them project-wide. The class implements MaildbRow instead of Record2. Every throws clause and every construction uses DataException. The cursor methods take and return DbSession. The session field is read as connection, since that is what the holder is built from. The default schema comes from settings.getUrl().

I could add new names next to the old ones and deprecate the old ones. The adapters, however, all repeat the same pattern and sit in one package. A clean rename across every adapter keeps one vocabulary and leaves no aliases. I will not touch the duplicated try/catch mapping either. Pulling it into a helper is tempting, but it would mix a behaviour-preserving rename with a restructuring. The exact-class-name comparison, which sends DAException subclasses to EXCEPTIONFND, has to come through unchanged. So must the FILENF path in setValue, the -1 return from getColumnIndex when the file cannot be opened, and the way close failures are reported rather than thrown.

The settings accessor needs the most care. Moving from getSchemaPrefix to getUrl only works if the renamed accessor gives back the value that was used as the schema prefix. If it returns something else, every MailPage, TaskElement5, ServiceData and Person2 would get a different static prefix. Because these setters are static, one wrong value would affect every instance of those classes. I need to check the settings class before I switch the calls. The same goes for the session field: ServiceEntity reads a dataId field rather than data. I have to confirm which members DbSession actually exposes and that connection carries what setDataId and applyValueObject expect.

Beyond the adapters, everything that names these types has to change with them. That includes the MaildbRow and ProgramAccess interface declarations, the exception class and its two constructors (one taking a DAException, one taking a code and a text), the session class, and the settings class. Callers that catch AccessException or pass Session2 also need updating. The Javadoc that names the exception gets updated too, so that the documentation matches the signatures.

Tests should pin down the behaviour that must survive the rename. A plain DAException from the delegate should come out as DataException wrapping that cause. A DAException subclass or any other exception should produce DataException with EXCEPTIONFND and the class name. setValue with a missing path should give FILENF with the path. getColumnIndex on an unreadable path should return -1 without throwing. A null schema prefix in the constructor should make MailPage receive the configured value, and a non-null prefix should be passed through unchanged.